The withdraw start screen no longer builds against the current shared UI and utility code. Its calls to the toolbar, the progress button, the link opener, amount formatting, the balance icon lookup and the slide-message helpers use parameter names, setters and a balance field that those APIs do not declare. The screen should compile and behave as before: same titles, button text, loading and enabled states, amount formatting, icons, links and error and success messages. Its view model should also be reachable from outside the fragment, as on the other screens being brought in line.

Right now the fragment talks to several collaborators in ways they do not accept. The toolbar and btnProgressWithdraw are driven through setText and setImgSecond calls. appSpecificUtils.openLink is given a named argument link, setLoading gets isLoading, and setIsEnabled gets enabled. Amounts go through a top-level formatAmount(value, 2, currency). The balance icon is resolved from balance.aggregatorType. showSlideMessage and showSlideMessageFromResource are called with message, messageRes, topMargin, duration and gravity. Each of these is a mismatch with what the other side declares, so the file does not compile. The fix is to call each API the way it is declared, not to change those APIs to suit this one screen.

Concretely: the toolbar exposes text and imgSecond as properties, so I assign them. The second image stays null for every currency except BYN. The button's label becomes an assignment to text. openLink takes url. setLoading takes loading, and I keep the loading!! assertion, so a null posted to loading still throws as the comment says. setIsEnabled takes isEnable, and the value is still isContractAvailable && enabled. formatAmount is an extension, so I call it on balance.balance, on the sum, and on the commission amount. I keep two decimals throughout, and the commission still uses commissionInfo.currency rather than the handler's currency. Balance has no aggregatorType, so getIconRes gets balance.aggregatorId with the title. I leave a short comment there, because that is one place where the data passed in changes, not just the spelling.

The slide messages need the most thought. showSlideMessage takes text, lifetime and slideMessageGravity, and it has no top-margin parameter. The 12dp topMargin from DimenUtils.dpToPx has no declared counterpart, so I drop it and note why beside the call. I could add a margin option to the helper instead, but that would widen a shared API for one caller. The other screens changing alongside this one (auth PIN creation, the specify form) move to the same text, lifetime and slideMessageGravity names without any margin. The message shows at BOTTOM gravity, so a top margin probably had no visible effect anyway, though I should check that on a device. The error still falls back to R.string.error_generic when blank and lasts 5 seconds. The success message after a contract is added still uses its string resource for 3 seconds, now passed as text and lifetime.

I also drop private from viewModel, matching PayInCreateFragment and AuthCreatePinFragment. Probably tests or binding code need to reach the activity-scoped WithdrawCommonViewModel directly. It stays activity-scoped, so nothing about its lifetime changes.

Edge cases: the BYN and non-BYN branches for the toolbar title, help icon and button label must keep their current choices. The spans that open the two PDF links must keep their ranges and URLs; only the argument name changes. The balance observer's null branch is untouched. The icon must now come from aggregatorId, and a balance whose id maps to no icon should still yield whatever getIconRes returns by default. That default is worth a look.

For testing, the first bar is that the module compiles. Beyond that, a fragment test with a fake view model should check the following. Posting true and false to loading toggles the button's loading state. Selecting a balance renders the title plus a two-decimal amount with the currency label, and sets the icon derived from aggregatorId. A blank error shows the generic error text at the bottom. The enabled state follows both contract availability and the content state. With viewModel now public, the test can reach the view model the fragment actually uses.